The Java callbacks and listeners still call kotlin.jvm.internal.Intrinsics null checks on values that come straight from our own getters and Android APIs. That ties plain Java code to a Kotlin internal class for no benefit. Remove that dependency and keep behaviour otherwise the same.

In ElectricBgSelectListener, after the ad closes I read the prefs through getPrefsLazy().getValue(), then run Intrinsics.checkNotNullExpressionValue on the result with a label like "<get-pref>(...)". Only after that do I cast it to SharedPreferences and read "selectedBG_ELECTRIC". The check exists only to throw a Kotlin-styled NPE early. If the value really were null, the cast-then-getInt would throw a NullPointerException anyway, so the crash would just come from a slightly different line. Dropping the call leaves the intent extras and the callback's fallback value untouched. It also lets me drop the kotlin.jvm.internal.Intrinsics import.

The same pattern shows up across the related classes. These include Toast.makeText results, lazy view getters, the Gson toJson string, a substring, a dialog parameter check and checkNotNull on prefixPostfixDialog. I am stripping the calls in each one, and their imports where the hunks show them; PatternLoadOrLoopClick keeps its Intrinsics import. The files that use fully qualified names need no import edits. Other uses of Intrinsics elsewhere probably remain, and they need a look before the Kotlin stdlib dependency can be removed. A test should confirm the picker still opens with the stored or default background.